When there is no network, or the app lacks internet permission, the subscriber reports an error but still goes on to send the request. Only real connection timeouts should show the "链接超时" toast, not every socket error. Both problems confuse users.

In BaseSubscriber's start-up check, a missing internet permission or an unavailable network triggers onError with a NetErrException and then returns. Returning from that callback does not stop the Rx chain, though. The subscriber is still subscribed, so the request probably still goes out after the error has already been reported. The fix is to call unsubscribe() before onError in both branches, and to leave a short comment on the ordering. I also thought about throwing instead of returning, but that would push the error through a different path than the one onError already uses.

Separately, onDataParseError shows "链接超时" for any SocketException, which includes connection resets and refusals that are not timeouts. Switching the check to SocketTimeoutException, and swapping the import to match, fixes the message. Other socket errors then just get printed. A test should check that no request is made when the network is unavailable, and that the toast appears only for timeout exceptions.